Every paginated list screen starts its refresh by hard-coding page `1`: the shop cart, teacher lists, coupons, feedback, messages, collections and others. If the backend's first-page index ever changes, every screen has to be hunted down and edited. The first page should be defined in one shared place.

Right now `ShopCartActivity`'s refresh path sets `isRefresh` and `noMore`, shows the loading state, and calls `productsViewModel.getShopCarList(1)`. The same literal `1` appears in the refresh methods of many other list screens. Some of those screens also have a fallback branch that requests page 1 when `currentPage` isn't above zero, as `TeacherDetailGroupActivity` does. The magic number scatters one fact about the API across the app.

I'll add a `PAGE_START` constant next to `PAGE_SIZE` in the data package and replace the literal in each first-page request, this file included. I'm keeping it a plain top-level constant rather than pushing the default into each ViewModel method, because callers still pass the page explicitly for "load more".

Load-more code that computes `currentPage + 1` stays as it is. It probably assumes the first page is 1, so that needs a look if `PAGE_START` ever changes. The value remains 1, so behaviour is unchanged. A test should pin that refresh still requests page 1.